Some Robolectric tests still build their activities directly through Robolectric's builder. Other tests go through the shared TestSupport helpers. The splash deep-link setup in the mock test is an example. All tests should start activities the same way, through the shared helpers, so setup lives in one place and the tests read the same.

In aLinkToATestTheBackendLacksShowsItsMessageAndCloses, the test starts SplashActivity by calling Robolectric.buildActivity(...).setup() directly with an intent that carries the deeplinkurl extra. The very next lines already use the TestSupport launch helper on intents returned by nextStarted(). So the splash start is the only step that uses a different mechanism. DeeplinkingManagerTest has the same mix. It builds a bare Activity for DeeplinkingManager.getInstance, and it builds SplashActivity by hand inside its signed-out loop.

I'm routing the splash start through launch(...) with the same intent and extra, which makes the test's setup consistent. After that, the org.robolectric.Robolectric import is no longer used and should go. I'm assuming launch drives the activity through its lifecycle much as setup() does. I should confirm this in TestSupport, because the test relies on the splash firing the deep link so that nextStarted() returns the next screen. The test's assertions themselves stay the same.